The insurance history detail in the vehicle activity should show each contract's insured person, booked package title, and the icons for whether the insured person is the customer and whether a third person may drive. Today it reads these from fields that no longer match how a contract's insurance data is shaped. The details should come from the product block the backend sends, matching what the history fragment already shows.

Today `getDetailString` and `getView` in `InsuranceHistoryActivity` reach through `insurance.insuranceData.insuredPerson` for the name and the "is contract holder" flag. They take the package title from `insurance.insuranceData.packageTitle` and the third-driver flag from `insurance.thirdPerson`. But `ContractInsurance` extends `InsuranceData` rather than wrapping it. The payload carries `product` (with `insured` and `packageTitle`), `productName` and `thirdPerson` at the top level, so that path probably doesn't line up with the model any more. I want the activity to read what the fragment reads: `insurance.product.insured.name`, `insurance.product.packageTitle`, `product.insured.isSelf` for the `[ph]` placeholder and `isThirdPerson` for `[tp]`. I'd rather use the same accessors as the fragment than add per-screen shortcuts, so both screens stay in step.

For this to work, `InsuranceData` has to deserialize `product`, `productName` and `thirdPerson`. `ContractInsurance`'s constructor must copy them across, because its super call passes none of them. `productLabel`/`productName`, which the activity already uses, then come from the same source. One thing I still need to check is whether `product` or `insured` can be absent. From Kotlin these are platform types, so a missing block would throw while the row is built. A test should pin down that a `ContractInsurance` built from parsed JSON keeps all three fields. It should also check that the detail text contains the insured name and package title, and that both placeholders follow `self` and `thirdPerson`.